PreferenceStore keeps the SharedPreferences it picked up the first time it was used, and it keeps that for the rest of the process. If the running Application changes later, for example in a test harness or when the framework swaps in a different application instance, reads and writes still go to the old object. Values then go missing or go stale. Preference reads and writes should always go to the preferences file of whichever application is running at the moment of the call, and getInstance() should keep working as it does for callers.

Right now getInstance() lazily builds the singleton with double-checked locking, passing AppContextHolder.getContext() into a private constructor. That constructor resolves the package-name "_preferences" file once and stores it in a final field. AppContextHolder is also being changed to stop caching and to ask ActivityThread.currentApplication() on every call, but a fresh lookup there does nothing for PreferenceStore while it holds a SharedPreferences from the first context it ever saw. That captured field is the root of the staleness.

I'll drop the field and make the instance an eager static final, since the constructor no longer needs a Context. That also removes the volatile and the lock. Each accessor calls a private preferences() helper, which gets the current context and calls getSharedPreferences with the same name and MODE_PRIVATE. I considered keeping a cache keyed on the context and re-resolving only when it changes, but Android already caches SharedPreferences per name inside the context. The lookup is cheap, and a second cache would just add another thing that can go stale. One edge case changes: creating the instance no longer touches the context. Any failure now comes on the first get or put, as AppContextHolder's IllegalStateException("No application yet"). Callers that relied on getInstance() failing early probably need a look.

ActivityTracker gets the same treatment: it remembers which Application it registered with, not just a boolean. A test should swap in a second application and check that putString and getString then go through that application's preferences, not the first one's. It should also check that a get with no application fails with the IllegalStateException.